Node emission in our Compose screens calls invalidApplier on a project-local ComposeChecks helper (reportInvalidApplier in one screen) whenever a composer has no applier. This means the check goes through our own helper and not through the Compose runtime's own invalid-applier routine, and the name is not even the same everywhere. The goal is for every such guard, in ScreenSectionLambda, the card, picker, chip and timeline composables and elsewhere, to report a missing applier the same way the Compose runtime does, keeping the same guard structure.

Right now each node-emitting block checks the applier for null and, if it is null, calls ComposeChecks.invalidApplier() (reportInvalidApplier in one screen) followed by throw null. The throw exists because the compiler cannot know the helper never returns, and if it does return, the throw raises a NullPointerException before startReusableNode runs. In ScreenSectionLambda this guard shows up in several cases, including the spinner node and the nested outer and inner nodes around the edge-fade modifier. The trouble is that the guard targets our own ComposeChecks class instead of the runtime, and one file already drifted to a different name, reportInvalidApplier.

I'll point every call at androidx.compose.runtime.ComposablesKt.invalidApplier(), which is the runtime's top-level helper for this condition, and add the import to each file. The alternative would be to keep ComposeChecks and only make the method name consistent. That leaves a parallel copy of runtime behaviour that can drift again, so delegating is better. I'm keeping the surrounding if-check and the throw null exactly as they are, so control flow does not change even if the helper somehow returned.

Many files change, and the names vary (composer, composer4, composer6, g, restartComposer). I need to catch each occurrence, the reportInvalidApplier variant included. Once nothing references ComposeChecks, it probably becomes dead, and that still needs a look. A test should compose one of these nodes with no applier and check that it throws the runtime's error rather than returning, and that composition with an applier still emits nodes normally.